The skill price editing screen, SkillPriceModifyActivity, cannot be opened through the app's ARouter navigation because it has no registered route. Other "my" section screens need to become reachable by path too. Callers and links should be able to open the price editor by route, with the "skill" parcelable extra passed in as before.

SkillPriceModifyActivity edits one skill's price. It reads a "skill" parcelable extra, and if that is null or has no skills info, the labels stay unset and saving sends nothing. The class has no ARouter route annotation, so ARouter's annotation processor never generates a mapping for it, and navigating to it by path fails. I'm registering it with @Route under the "/my/" group, as "/my/price_modify". That matches the paths I'm giving the other screens in this batch, such as "/my/reason" and "/my/withdrawdetail".

I'm only adding the route. I'm not adding @Autowired fields, so the activity keeps reading its extra the way it does now. A caller that navigates by route still has to pass the "skill" parcelable, or it will hit the null case described above. The existing explicit-intent launches should keep working. A test should navigate to "/my/price_modify" with and without a skill, and check that the activity opens in both cases.